Several activities and fragments add redundant casts when calling their presenter. They write things like (presenter as StorePresenter).refresh() even though the presenter is already typed by the base class. They also cast list arguments to Collection before passing them to the adapter's addData. These casts add noise and compiler warnings, and they hide type mismatches. Remove them so the screens call their presenters and adapters directly, with no change in behaviour.

In StoreActivity, every presenter call goes through an explicit cast to StorePresenter. That covers the initial refresh, the refresh listener's onRefresh, and loadMore in onRefreshLoadMore. Since the activity extends BaseViewStateActivity with the presenter as a type parameter, presenter should probably already have that static type, which makes the cast a no-op the compiler flags as useless. The same holds for showItems, where the List<MagazineItem> is cast to Collection<MagazineItem> before addData. A List is already a Collection, so overload resolution should pick the same addData either way. I should confirm the adapter's overloads so dropping the cast can't silently select a different one. One neighbouring screen has a comment saying the cast selects the Collection overload, so this deserves a check rather than an assumption.

The same cleanup applies across the sibling screens that follow this pattern: CoinRecordActivity, CommentsActivity, OrderRecordActivity, HomeItemFragment and DetailMyTrendsActivity. In CoinRecordActivity I can also drop an unnecessary Button cast, and then the now-unused import. Behaviour should be identical. A test is hardly needed beyond compiling and checking that refresh replaces the data while load-more appends it. Otherwise the pagination flags (refreshing, hasMore) and the finishRefresh/setLoadMore(false) path stay as they are.